Launching background and main-thread work currently goes through a custom scope helper on ViewUtils, which duplicates what the coroutines library already offers and hides what kind of scope each call gets. Every launch site should build its scope with the standard coroutines library factory. That keeps scope creation consistent and readable across the home screen, the editors, the adapters and the cropper view.

In HomeActivity, runOnIO-style calls such as the studio load task and the show task build a fresh scope with ViewUtils.createScope, passing Dispatchers.getIO() or MainDispatcherLoader.dispatcher. They hand that scope to ViewUtils.launch with an IoCoroutine wrapper. The same pattern repeats in the observers, LookupAdapter and CropperView. Each call still gets its own scope, so ordering and concurrency stay as they are; the CropperView comment about later-finishing calls winning still holds. The need is to stop routing scope construction through a project helper when kotlinx.coroutines already provides CoroutineScopeKt.CoroutineScope(context). That factory adds a Job when the context has none.

I switch every createScope call to CoroutineScopeKt.CoroutineScope and import it in each file. I keep ViewUtils.launch and the IoCoroutine wrapper unchanged so that only scope creation moves. I probably need to check whether createScope did anything beyond wrapping the context, such as adding a job or handler, because a difference there would change cancellation or error behaviour. I also need to find any remaining callers before the helper can go. A test should confirm each task still runs on the intended dispatcher.